On the contract details screen, the action buttons in the last row ("取消解散", "我要转让", "分成变更", "解散", "开具发票") do nothing useful when tapped. For example, tapping "解散" on a contract that is in effect should ask "确认解散当前合约吗？" before the contract is dissolved, but no prompt appears. Each button should tell the hosting screen which action was chosen, so the screen can respond with the right dialog or navigation.

In SetChargeAdapter, every action button's NoRepeatedlyClickListener (the 400 ms debounce) calls only itemActionListener with the position and item. That callback carries no indication of which button was pressed, so the screen cannot tell "解散" apart from "开具发票" or "我要转让". After "取消解散", the adapter also calls notifyItemChanged(0, "change") to refresh the first row. I want to leave both of those behaviours in place.

I could add a listener per button or put click handling in the activity. Since the adapter already has a callbackWithBeanListener that takes a position, a string and a bean, it is simpler to invoke it from each button with the button's own label. The existing itemActionListener call stays in every handler, so current callers see no change, and the debounce stays as it is. The labels are the exact visible texts, which keeps the screen's dispatch readable. The drawback is that the screen code must match on those same strings, so the receiving side in the details screen still needs a look to make sure it handles each label, especially showing the "确认解散当前合约吗？" confirmation for "解散". A test should open an in-effect contract, scroll to the last row, tap "解散", and assert that the confirmation text is visible.